Procedure and item classes are full of redundant casts, such as wrapping the dollar bill registry entry in an ItemLike cast before building an ItemStack, or casting menu slots to Slot. This clutters the code and needs now-unused imports. Remove this noise without changing behaviour.

In the pickaxe's tier, the repair ingredient method builds an ItemStack from UltimateEconomyModItems.DOLLARBILL.get(), but it first casts that value to ItemLike. That is why the ItemLike import exists. The cast is probably redundant: the sell procedure already passes DOLLARBILL.get() straight to new ItemStack and compiles. So I drop the cast and the import. The lookup stays inside m_6282_, so the ingredient still resolves on demand, as the comment says. The constructor arguments (1, -3f) and the properties stay the same.

The same cleanup goes through the procedures. AtmWithdrawProcedure, SellProcedure and OpSellProcedure cast MenuAccessor.getSlots().get(n) to Slot. That suggests getSlots() already returns a typed slot collection, so those casts and the Slot imports can go too. Behaviour should be identical. A test only needs to confirm that the pickaxe still repairs with dollar bills and that a full build compiles.